The PSI service helper no longer lines up with the classes it talks to. The Avaya helper, the SIP module manager, the SIP call manager and the PSI call-log listener UI now expose their singletons, call lookups and accessors in a different form, and the helper still uses the old names. It is expected to stop building as a result. Update the helper to use the current API of each collaborator. Registration, push token setup, SIP resume, presence forwarding and reset must keep behaving exactly as they do today.

Today the helper reaches its collaborators in several ways. It looks up a call through `CmmAvayaServiceHelper.getInstanceLazy().findCall(callId)`. It reads `psiModuleOrNull` and `psiCallService` as properties on `CmmSIPModuleManager.getInstance()`. It gets the call-log listener UI through `IPSICallLogServiceListenerUI.instance`. Before resuming a SIP call it asks `CmmSIPCallManager` whether `isSipEnabled()`, and it checks that the call exists with `getCallById(callId)`. Those collaborators now expose things differently. The Avaya helper is reached through `instance` and has `getCallItem`. The module manager has `getPsiModuleOrNull()` and `getPsiCallService()` as functions. The call-log listener UI uses `getInstance()`. The SIP call manager has `isSipCallEnabled()` and `getCallItemByCallId()`. The helper's code needs to match all of these.

I considered adding aliases to the collaborators so the old names keep resolving. For example, I could keep a `psiModuleOrNull` property beside the function, or a `getInstanceLazy()` on the Avaya helper. That would double the surface of each class, and callers would keep drifting between two forms. Those classes are already being aligned elsewhere. The Avaya helper, for instance, now uses `ICallServiceListenerUI.instance` and `CmmPSIServiceHelper.instance`. So I want the helper to follow the collaborators, not the other way round.

The changes should be call-site swaps only, and the null handling has to stay the same. `getCallService()` and `getCallLogService()` still return null when there is no PSI module, and `reset()` and the presence listener still use safe calls on the module. Setting up the push token still runs only when the call service is present. Registration still calls `register()` only on a non-null service. In `resumeSipCall` the early return and the status/resumable gate stay as they are. One thing needs a look: `isSipCallEnabled()` must mean the same thing as the old `isSipEnabled()`. If it is narrower or broader, resuming changes without anyone noticing. The same goes for `getCallItemByCallId()`. The helper only uses its result for a null check before `resumeCallUi`, so it must return null for unknown IDs, just as the old lookup did.

There is a naming trap near the lookup. `IPBXCallService` has renamed its own native lookup to `getCallBaseItemByCallId`, which returns a `Long` handle. The `getCallItemByCallId` I call lives on `CmmSIPCallManager`, a different class, and it probably returns an item or null. I should confirm that the manager's method is not just forwarding a raw `Long`. A zero would be non-null and would defeat the `?.let` guard.

For the listener UI, `registerListeners()` and `reset()` must add and remove `callHistoryListener` on the same object. `notifyCallHistoryUpdated()` must also notify that same object. After the switch to `getInstance()`, all three places go through one accessor, so they stay paired. I still want to confirm that `getInstance()` returns one shared instance and not a new one on each call. If it returned a new one, listeners added in one place would never be removed in the other.

Beyond making the project build, a test should pin down a few things. `getCallById` returns whatever the Avaya helper holds for that key, and null for an unknown key. `resumeSipCall` does nothing when SIP calling is disabled, and calls `resumeCallUi` only when the manager knows the call. After `registerListeners()` and then `reset()`, the call-log listener UI no longer holds `callHistoryListener`, and `pushTokenSet` and `active` are both cleared. Other callers of the old names elsewhere in the project probably need the same updates, so I will search for any left over.